The three nested loops in the screwdriver's switch-scanning procedure use opaque counters named index4743, index4744 and index4745. This makes the per-axis scan hard to read and review. Rename them so each counter's axis is obvious, with no change in behaviour.

The procedure reads the configured switch radius and starts each offset, switch_x, switch_y and switch_z, at radius minus twice the radius. It then runs three nested loops, each for (int) (radius * 2) iterations, and checks blocks tagged techlights:techlights at the offset position. The loop counters themselves are never read inside the bodies. They only count iterations, and the real positions come from the switch_* variables. Their numeric names say nothing about which axis each loop drives, which makes the nesting easy to misread.

I am renaming them to step_x, step_y and step_z to match the switch_* variables they pair with. I considered restructuring the loops to iterate the offsets directly, but that would touch the bounds logic, and the aim here is readability only. Before renaming, I need to confirm the new names don't shadow anything in scope. Since bounds and bodies stay the same, the scan should cover the same positions. A test, if any, would check that the same lights are found for a given radius.